The IP-country lookup during onboarding always goes to one fixed address, so it cannot be pointed at a local or staging server without rebuilding. It should be redirectable by setting the system property `cyrara.country.url`, with behaviour unchanged when the property is unset. The repository's calls into PrefManager also need to follow its save-prefixed, property-style naming.

Right now OnboardingRepository passes a hard-coded URL to apiService.getIpCountry, so every run, tests included, hits the real service. I want to read the address from the System property "cyrara.country.url" and fall back to the current URL when it is absent. That keeps production behaviour identical and needs no change to the constructor or to however the repository gets built. Injecting the URL through the constructor is the other option the code suggests, but it would ripple into every place that builds the repository, just to serve tests. One edge case: a property that is set but empty or malformed is used as-is. The request then probably fails and lands in onFailure, so that is something to look at.

In the same pass I am moving the repository onto PrefManager's current naming. Caching the first updater becomes saveAppUpdater. The three fallbacks for no updater from the server, a non-success response or empty body, or a failure read the appUpdater property. Storing the accepted FCM token becomes saveFcmToken. The logic stays the same: the token is still saved only after the server accepts it, and the fallbacks may still publish null. SplashActivity and other callers move to the new accessors alongside this.

Tests should pin down three things. The default URL is used when the property is unset, and the override is used when it is set. Each failure path publishes the cached updater. The FCM token is stored only on success.